The camera service classes throw `TalraTorException` with bare negative literals such as -20001, -20009 and -21600. It is hard to see what each code means, and the values can drift from the shared error code definitions. Callers and maintainers want these sites to refer to the project's named error constants, with the codes that reach callers unchanged, so that error handling stays readable and consistent.

In this Sony camera service, three places hand raw integers to `TalraTorException`. A failed `VideoSourceClient` creation uses -20001. `getJpegSnapshot` always throws -20009, and its comment says so. A missing stream number mapping in the dynamic profile lookup uses -21600. The literals -20001 and -20009 also appear in the Acti, Dynacolor, IDS and Samsung DVR services, and -21600 in the Acti service, so this is a sweep across the device services, not a single fix. The shared interfaces already seem to hold matching constants. `SSLConstantsIntf` has `ERR_SSL_UNKNOWN` and `ERR_SSL_NOT_IMPLEMENTED_YET`, and `DMConstantsIntf` in `de.talrator.v5.re.cm` has `ERR_CM_UNKNOWN`. I will import both interfaces and reference those constants. I will not add local static finals, because per-class copies would only repeat the drift.

The main risk is that a constant does not hold the literal it replaces. Anything upstream that compares numeric codes would then quietly behave differently. Before I swap each one, I need to check that `ERR_SSL_UNKNOWN` is -20001, `ERR_SSL_NOT_IMPLEMENTED_YET` is -20009 and `ERR_CM_UNKNOWN` is -21600. The messages stay the same. The comment in `getJpegSnapshot` still says -20009, which is only accurate if the constant really has that value. A test should call `getJpegSnapshot` and trigger the missing stream number path, then assert that the exception's `getErrorCode()` equals the old literal values. That pins the behaviour, not just the names.